When the filter screen's view is built again, the filter list loads again and every filter appears twice, because each load adds to what the previous view already showed. Loading the list a second time should replace the earlier contents, so each filter appears once. The restored selection should be checked against that fresh list, and the on-screen list should only change on the main thread.

At present FilterListLoadTask calls refreshFilters from doInBackground, and that calls buildFilterList. buildFilterList appends every category straight into the fragment's filters list, which the adapter also shows. Its own comment says it never clears filters, so a second call lists each filter twice. Rebuilding the view starts another load, and that is how the duplicates appear. There is a second problem: the adapter's backing list is changed from a background thread, while the adapter may be reading it on the main thread.

The simplest fix would be to clear filters at the top of buildFilterList. That removes the duplicates, but the list would still be emptied and filled off the main thread. Instead, I give the task its own list, named loaded. buildFilterList takes that list as a parameter and refreshFilters passes it through. Then onPostExecute, on the main thread, clears the fragment's list, copies loaded into it and calls adapter.notifyDataSetChanged(). Nothing visible changes until the whole list is ready, and each load replaces what the last one put there. One edge case: when source is null, buildFilterList returns early, so loaded stays empty and the screen ends with an empty list rather than the old one. The existing restore check, which acts only when the saved index lies inside the loaded list, now runs against the replaced list. That is the behaviour I want. A test should run the load twice and assert that the count equals the count from a single load with no repeated entries. It should also check that a saved index past the end of the new list is still skipped.